The codebase has two separate database helper classes, both called DatabaseHelper, one in the `database` package and one in `db`. Screens and sync classes each pick one arbitrarily. We want every caller, starting with the launcher activity, to go through a single shared database access class. That way data lives behind one consistent entry point.

Right now LauncherActivity imports database.DatabaseHelper. It keeps it in the documentDatabase field and builds it in onCreate with the activity as context, right after relaxing the StrictMode thread policy. Other classes are split across helpers. Two of the adapters, MyPinsListActivity, LTIWebviewActivity and ModuleThemeDetailActivity use database.DatabaseHelper. The sync classes, such as PointsSync, AccountSyncer and UserProfileSync, use db.DatabaseHelper. The two helpers have the same name in different packages, which makes it unclear which store a caller reaches.

I'm moving every caller to app.database.AppDatabaseDao, built the same way from a Context. For this file that means changing the import, the field type and the construction. The unified class has to provide whatever methods callers like LauncherActivity use on documentDatabase, and that still needs checking. Callers from both old packages now share one class, so a test should confirm that data written through one path is readable through the other. It should also confirm that launcher startup still opens the database without error.